The book screen's list adapter has fallen behind the view widgets, card views, slider adapter and content-tracking model it uses, and it no longer builds against them. Two things also show wrongly. The episodes group reports the seasons count as its total, not the episodes count. On the publisher/related slider the header's "all" action is reversed, so the publisher header opens the related list and the related header opens the publisher list. The adapter should build against the current APIs, accept books of any kind in the publisher and related sliders, report the right episode total, and send each header's "all" action to its own list.

Today the adapter calls widget members that no longer match. It calls setHeaderTitle, setOnAllClick and attachChild on AllHeaderContainer, and assigns isAllButtonVisible on the header view. It uses setter-style listener calls on QuoteCardView and ImpressionCardView, and assigns the ratings property on EmotionStatsView. On the slider it uses a sliderAdapter accessor and start/end padding arguments. It builds ContentListViewModel with header and content. The publisherBooks and relatedBooks properties are typed as List<Book>, but the view states now expose those lists as IBook or Comicbook, so a comic's lists don't fit.

The cause is that the components moved on and this file did not. I will align each call site with what the components now offer. That means setTitleRes and setAllClickListener for headers, setChildView for the slider, and property assignment for the card listeners. It also means editingAllowed and removingAllowed, setAllButtonVisible, setEmotions, submitList on ExternalLinksAdapter, and left/right paddings. Adding old-name aliases to every widget would spread compatibility code across many classes to save one file, so I'm fixing the caller. Where the slider adapter was reached through an accessor, I will cast adapter to BaseSliderAdapter with the item type the holder was built with: SeriesPart for slot 6 and IBook for slot 7. These are unchecked casts, and they hold only because the same view types always build the same adapter.

BaseSliderAdapter's binder is now a lambda with the view as receiver and the item as its only parameter. So the series and publisher binders change shape. Cover is built with an explicit null second argument. For series parts, the cover binds seriesPart.resource only when it is non-null. I should check whether a recycled Cover then keeps a stale image, because nothing resets it in that branch. MetaCover uses withCoverControl in place of withSource, and still takes the same coverSource string. addImpressionClickListener becomes a plain (String) -> Unit, so whoever sets it must now pass a string instead of receiving a Book receiver. I need to check what string the activity supplies, probably the book's uuid.

There are two real behaviour fixes. Slot 4 passes seasonsCount as the group total, which is the wrong counter for an episode list, so it becomes episodesCount, still falling back to 0 for non-Book items. In the publisher/related header the ternary gives relatedBookClickListener when isPublisherRelated is true, and that is backwards. Swapping the branches makes the publisher header open the publisher list. The per-item click still goes to relatedBookClickListener2 in both cases, which is unchanged.

Some edge cases still apply. Slot 7 shows publisherBooks, or relatedBooks when that list is empty. Widening both to List<IBook> keeps that rule and the notifyItemChanged calls for positions 9 and 3. The impressions "all" button stays hidden when impressionsCount is null, because the fallback of 0 can't exceed impressions.size. Calling setUpAllHeader without a listener still clears the click handler by passing null.

Other code has to change with this. The activity's adapter wiring must match the new listener signature. The presenters' view states must supply publisherBooks, relatedBooks, impressions and emotions through the shared interface, which the comic and book presenters are already being changed to do. Tests should pin down three things. The episodes group's total must equal episodesCount. Tapping "all" on a publisher-related header must invoke publisherClickListener, and on the related header relatedBookClickListener. With publisherBooks empty, slot 7 must show relatedBooks.